The merchant search dialog has confusing local names. Both visibility observers call their view `emptyView1`, even though one of them is the loading spinner. The result-list handler calls its argument `posts` when it actually receives merchants. Please rename these so each name says what it holds, without changing behaviour. That way readers don't mix up the spinner and the empty-state text, or think the list holds posts.

In `SearchMerchantDialogFragment`, the `isLoading` observer looks up the `ProgressBar` with id `empty_view_loading`. The `showEmptyView` observer looks up the `AppCompatTextView` with id `empty_view`. Both store the result in a local named `emptyView1`. The spinner's name is misleading, and the trailing digit suggests there is a second copy when there isn't. `postAdapterObserver` takes a `List<MerchantModel>?` but names the parameter `posts`, which is probably left over from some other list. I'll rename the spinner local to `loadingView`, the text local to `emptyView`, and the parameter to `merchants`.

I'm keeping the function name `postAdapterObserver` so that its callers elsewhere in the file don't need to change. That means touching only locals and a parameter. Neither is visible outside its scope, so nothing else needs editing unless a caller passes the argument by name. That is unlikely, but worth a quick check. Behaviour stays the same: the same view ids are looked up, a null `integer` still falls back to `View.GONE`, and a null list still leaves the adapter data alone. No new test is needed. Existing UI tests for the spinner, the empty text and the result clicks should keep passing, and that confirms the rename.